The comment on LanguageCancelListener says it is only the "cancel" button of the language dialog. In fact it just dismisses whatever dialog it is attached to. The description should say what it really does, so other dialogs can reuse it without confusion.

Today LanguageCancelListener takes an Activity_Main in its constructor and throws it away. Its onClick calls dialog.dismiss() whatever the `which` value is. Nothing in it is tied to the language dialog or to a cancel button. Only the Javadoc and the class name make that claim, and they suggest a narrower purpose than the code has. I rewrite the comment as a plain dismiss-only handler and keep the note that the activity argument is not kept. Renaming the class would match the new wording better, but it would touch every place that builds the listener, and those call sites still need a look. Keeping the name limits this change to the one file.

Behaviour stays exactly the same. The constructor signature is unchanged, and onClick still dismisses the dialog for any button index. My edit also moves some braces and indentation around, which has no effect on what runs. A test should pin down that onClick dismisses the dialog for positive, negative and neutral `which` values alike. It should also check that building the listener with any Activity_Main, including null, has no side effects.